The Robolectric tests repeat the same low-level steps in many files. Each test that marks a point on a track map clicks the mark button, fills the dialog's text field and confirms it. Each test that waits for a screen to close polls isFinishing and then reads the result code. Each test that reaches into a list's rows measures and lays out the RecyclerView by hand. The copies drift apart and bury what each test is checking. The trace test and its neighbours should read as user steps, with these routines kept in one shared place.

In the trace test the map screen marks a point in three steps. It clicks tv_mark, sets the text of et_content inside customDialogView's view, and clicks tv_sure. The same three steps appear again in TrackUploadTest's recordAMarkedTrack. Ending the track waits on map.isFinishing() through an anonymous Callable, then reads shadowOf(map).getResultCode() and expects 899. That same pattern closes the post screen in SendInsectRecordTest. The list's recyclerview is measured with (0, 0) and laid out at 1080×1920 before tv_send can be found. TrackUploadTest already keeps a private static rows() that does the same. The duplication is the problem. It also forces `final` on locals only because the anonymous Callable captures them.

I will move these routines into the shared bases so every test uses the same code. The general ones (waiting for a result, reading and typing text, laying out rows, finding a fragment) probably belong in AppTestBase, which is already gaining the needed imports and a broader doc comment. mark() is specific to the track maps. It probably sits in TrackTestBase and needs to accept both TraceMapActivity and TrailMapNewActivity, so I need to check that both expose customDialogView. I prefer shared helpers over a per-file private copy, because the private copy in TrackUploadTest is exactly what lets the files drift.

After the change, `map` no longer needs to be final here. The first waitUntil, which checks the record count, still sits in an anonymous Callable, so I should check whether it still captures `map`. The RecyclerView and TextView imports go once nothing else in the file uses them. The tests keep their assertions: 899 as the result code, the mark name 虫害点, one mark on the map, and the distance, area and end-time bounds. Any slip in the helpers should show up as one of these failing.